The custom refresh header cannot be reliably constructed: it tries to set its title and last-update text colours by parsing a colour string that is empty at the call site, which probably fails as soon as the view is inflated or created in code. Separately, setting srlDrawableMarginRight on the header has no reliable effect, so the gap between the arrow/progress icon and the text cannot be tuned. The header should build cleanly with sensible, themeable text colours, honour the drawable margin attribute, and keep switching its title text correctly across refresh states.

Right now the constructor of CusRefreshLayout colours both lastUpdateText and the title view ᒜ with Color.parseColor applied to StringDecoder.decode(""). What the decoder returns for an empty input is unclear, but it is most likely an empty or otherwise unparseable string, and Color.parseColor throws on anything it cannot recognise. That means the header probably cannot be instantiated at all, in an app or in a unit test. I don't want to keep a hard-coded literal here either; pulling the colours from resources through ContextCompat.getColor lets them be themed and overridden, and it drops the android.graphics.Color import in favour of ContextCompat. That needs two new colour resources in the module's values, one for the title and one for the last-update text.

The second problem is the right margin for the arrow and progress views. It is read from the typed array with R.styleable.ClassicsFooter_srlDrawableMarginRight, while every neighbouring lookup, and the array itself, uses the ClassicsHeader styleable. A Footer index into a Header-obtained array points at whatever attribute happens to sit at that position, so the value a user sets is ignored or a wrong one is picked up. Switching to ClassicsHeader_srlDrawableMarginRight fixes it; the default of density.כ(20) stays as the fallback.

I'm not touching the arrow/progress size lookups or the time-margin lookup, which already use the header styleable. The lastUpdateText colour and the title colour are the only two parseColor call sites in this class that I am replacing.

A Robolectric test should construct the header from an attribute set with srlTextPulling and srlDrawableMarginRight, proving construction no longer throws and that a 7px margin lands on the arrow's RelativeLayout params. It should then drive ᅖ through ReleaseToRefresh, Refreshing, Loading and back to PullDownToRefresh, and call ߠ with failure and success. For each step it should check the title against the matching srl_header string or the custom pulling text. On success it should also confirm that lastUpdateTime advances, is saved under lastUpdateKey in preferences, and is formatted into lastUpdateText.